The chatroom click handler starts its selection coroutine through an opaque helper, h3_2.q, imported from a Compose platform package, to get the HomeViewModel's scope. That obscures intent. Clicking a chatroom should still run the selection work in the view model's lifecycle-bound scope, expressed through the standard lifecycle API so the code reads clearly.

Today ChatroomClickHandler checks that the clicked Chatroom is non-null. It then launches SelectChatroomCoroutine through b0.a_2.u, passing h3_2.q(model) as the scope. That helper lives under androidx.compose.ui.platform, which is an odd home for something that returns a ViewModel's coroutine scope, and its name says nothing. I'm replacing it with ViewModelKt.getViewModelScope from androidx.lifecycle. That is the documented way to get a scope that is cancelled when the view model is cleared. The call keeps the same shape: same launcher, same null, 0 and 3 arguments, same coroutine object. So the behaviour should not change, provided h3_2.q really returned the viewModelScope. I still need to confirm that.

The same swap belongs in CreateChatroomRef, in ChatScreenKt's send-message path, and in MainViewModel's init. Otherwise the helper keeps lingering. Once every caller is moved, I drop the h3_2 import from this file. A test should click a chatroom and assert the selection happens, and that it gets cancelled once the view model is cleared.